Fragments built on the shared base fragment lack a few hooks that tabbed and hosted fragments now need. Outside code, such as a host activity or adapter, cannot ask a fragment to run a service call once the service is ready. A subclass has no standard place to keep a Messenger for its handler. Analytics cannot record resume and pause for a sub-page inside a fragment. All three belong in the base class.

Today BaseFragment offers callAfterReady only as a protected method. It asks GameWorld's application to reload the service manager and runs the callback once the service is ready. Only subclasses and classes in its own package can reach it, so a host elsewhere that owns the fragment cannot trigger it. The fix is to make it public and keep its body. Tracking goes through trackerPauseFragment and, probably, a matching resume helper that passes a single page name to AnalyticsTracker. There is no way to name a sub-tab within a page. I could build the combined name at each call site, but then the separator would differ from place to place. So I'm adding trackerResumeSubFragment and trackerPauseSubFragment, which join the page name and the sub name with an underscore and call trackResume and trackPause.

For handler messaging I'm adding a protected Messenger field, mMessenger. Subclasses set it and the base class doesn't create it, so it stays null until a subclass assigns it. Any reader of the field has to allow for that. Making callAfterReady public means I should check subclass overrides: an override that stays protected would fail to compile. A test should check that the sub-page helpers send exactly "name_sub" to the tracker.